In the URL navigation fallback, the alimama-scheme branch keeps the inner target in a variable named just `s`, so it is hard to see what the value holds. Give it a name that says what it is, and keep the navigation behaviour exactly as it is.

When the earlier attempt fails, UrlNavigator parses the url. If the scheme is "alimama", it strips the "alimama://" prefix to get the embedded target. If that remainder has no scheme, it prepends "http://" and hands the result to RouteNavigator.UnifiedNavigation. Otherwise, if the url is a network url, it calls RouteNavigator.H5Navigation. The local `s` carries that embedded target through three steps, and the one-letter name hides its meaning. I'll rename it innerUrl. This is a pure rename: the replace call, the null-scheme check, the "http://" prefix and both navigation calls stay the same. The same cleanup goes into PathReplaceServiceImpl, where forString and transcode get descriptive parameter names.

No caller is affected because local variable names aren't visible outside the method. A test, if wanted, should pin down the current outputs. An "alimama://" url whose remainder lacks a scheme should reach UnifiedNavigation with "http://" prepended. A remainder that already has a scheme should pass through unchanged. Plain http links should still go to H5Navigation.